The binding for the free-trade evaluation details screen exposes generic field names, contentLayout and recyclerView, that say nothing about which view they hold. Callers should instead get names that describe each view: the evaluation list and the "add evaluation" entry. Otherwise the code is hard to read and easy to wire wrongly.

ActivityFreeTardeEvaluationDetailsBinding has two fields, a LinearLayout called contentLayout and a RecyclerView called recyclerView. Its protected constructor takes the RecyclerView first and then the LinearLayout, and assigns them to those fields. Many bindings in this project reuse the same vague names, so nothing in the activity's code shows which view a call touches. I rename the fields to evaluationDetailsRecyclerView and freeTradeEvaluationAdd, matching what they hold. The constructor parameters get the same names and keep their order, so the subclass's constructor call still lines up. The two types differ, so a swapped argument would not compile anyway.

FreeTradeEvaluationDetailsActivity has to move with this. It sets the layout manager and adapter on the list, passes the list as the parent when it inflates the header, and sets the click listener that calls openAddEvaluation. The header binding's own fields are renamed alongside. Any other code that reads the old names probably needs a look too. A test should check that the header inflates and that tapping the add layout opens the add-evaluation screen.